When many fibers finish while new ones are being started, the manager's register of live threads can be corrupted, so entries go missing and draining at shutdown misbehaves. Starting, finishing and draining threads concurrently must leave the register consistent.

Today addThread, removeThread and finishThreads are plain static methods that all change the one shared m_pHThreads list on g_pHThreadManager, with no coordination. A new fiber registering itself while another removes itself on exit can race on that list. finishThreads loops on isEmpty() and then takes entries out, a check-then-act sequence that another thread can interleave with. Swapping in a concurrent collection would protect single calls but not that compound drain. So I'll make all three methods synchronized on the class, which puts every change to the register under one lock.

One edge case needs checking. finishThreads waits for each parent thread to end. If a thread calls removeThread on its way out while finishThreads holds the lock, it could block, and that path still needs a look for deadlock. The test should start a few thousand short-lived fibers, wait until each reports isDone, and then call finishThreads to confirm it completes.